The SDK's UI code is full of redundant casts around findViewById results, such as wrapping a view in an ImageView or TextView cast just to call setOnClickListener, or casting before assigning to a typed field. These casts add noise and unused imports, and they trigger lint warnings. I want them cleaned up across the UI classes without changing any behaviour.

In MyVoucherFragment, the back button and the convert-voucher button are looked up with findViewById, cast to ImageView and TextView, and then only have setOnClickListener called on them. That method is on View, so the casts do nothing except pin the layout to specific widget types, and they are the only reason the ImageView and TextView imports exist. Dropping the casts lets me drop both imports as well. Because findViewById is generic on the Activity and View APIs in use here, assignments to typed fields infer the type. That covers the fields in AgreementActivity, the GiftAdapter ViewHolder and FloatActivity, so those casts can go too. VoucherCenterFragment has the same click-listener pattern.

Behaviour should stay identical. The inferred cast still happens at the assignment, so a wrong widget type fails the same way. The one subtle spot is FloatActivity, where the pager is re-fetched after an instanceof check. Without the cast, the lookup infers the declared ViewPager type, which is harmless. I'll check that each file still compiles once the imports are trimmed. No new tests seem needed. Opening the voucher screens and tapping back and convert should confirm the listeners still fire.